Several edge cases on the duplicates and accounts screens are not covered by tests, so a regression in any of them would go unnoticed. After every duplicate group has been merged, "select all" should find nothing to select, and reopening the duplicates screen should show an empty list. Pressing back before that list has loaded should still return a successful result. A row checked by "select all" and then unchecked by hand should stay unchecked when the list is redrawn. The accounts screen should open, with an empty list, on a device that has no account apps installed.

The merge test currently ends once Clark Kent and Kal El share one contact and the duplicates adapter reports zero rows. Nothing after that point is exercised. The screen's other test lays out the list and taps the first row straight away, so it never checks how the row checkboxes interact with the "select all" menu item. The accounts screen is only ever opened with the environment that `Host.setUp()` prepares, which probably includes the apps that contribute accounts. A screen that assumes those apps exist could fail without any test catching it.

I'm extending the existing tests for the duplicates cases instead of writing new ones from scratch. Their setup already reaches the states I need: the merge test leaves the category fully merged, and the second test leaves a laid-out list whose first row is visible. In the merge test I click `action_select_all_duplicates` twice. By the test's own description the item toggles, off and then on, and I then require `getCheckedGroups()` on the `DuplicateContactsAdapter` to be empty. I also open the screen again with the same intent through `setup()` and expect a zero-count adapter on `duplicatesList`.

For back before loading, I build a second instance with `create()` only. That way the list has not been filled, and I call `onBackPressed()` and expect the shadow's result code to be `Activity.RESULT_OK`. This catches code paths that touch the adapter or its data on back and assume loading has finished.

The checkbox case goes in the second test. I trigger select all, lay out, and uncheck the `select` CheckBox of child 0. Then I call `notifyDataSetChanged()` and lay out again so that `getView` rebinds the row. After that `getCheckedGroups()` must be empty. If the row's checked state comes back from a stale select-all flag instead of the per-row state, this fails, which is what I want pinned down.

The accounts case gets its own test, because removing packages would disturb the other tests. I remove "com.whatsapp" and "com.google.android.googlequicksearchbox" through the shadow package manager of `RuntimeEnvironment.getApplication()`. I reach the screen via `ContactsListTest.tapRow` on the "Accounts" row, build `AccountDetailScreen` with `setup()`, and expect `accounts_list` to have zero rows. The file needs imports for `CheckBox` and `RuntimeEnvironment`. Whether the production code already handles each of these cases still needs a look, and these tests will show it.